The `javax.inject.Inject` import in `GoogleConsentModeMapper`, and in several sibling mapper classes, sits at the very top of the import block, ahead of the project and library imports. That breaks our import ordering. The import layout should be tidy and consistent, with no change to how these classes are injected.

Right now `GoogleConsentModeMapper` imports `javax.inject.Inject` as the first import, above the `com.renmero` imports. It uses it once, to mark its empty public constructor as injectable. The stray import position is the whole problem; the annotation itself is correct. I could move the import down into sorted order, and I plan to do that in `DismissIntentFactory`, which already has a `java.util` group it fits into. Here, though, the annotation appears on a single constructor, so writing it fully qualified as `@javax.inject.Inject` removes the import entirely. That leaves nothing to mis-order later. I'll apply the same treatment to the other mappers and to `SlotAnalytics`.

This should not change behaviour. It is the same annotation on the same constructor, so the injection graph, probably Dagger or Hilt, should generate the same factory. I do need to confirm that nothing else in the file still refers to the bare `Inject` name, because that would no longer compile once the import is gone. A compile, plus a check that the mapper can still be obtained through injection, is the test that matters.